When tapping Done in the editor and the image cannot be written (for example, the save directory is missing), the editor still proceeds to share an image that was never saved and stays stuck in its saving state. The failed save should open nothing, and Done should work again once saving is possible.

Right now both save paths in EditorActivity open a FileOutputStream on savedImagePath and call bmp.compress, ignoring its boolean result. Any exception is only printed, then the code falls through and carries on to the share step as though the file existed. A false return from compress slips by unnoticed too. So progressBar stays visible, savePressed stays true, and the next tap on Done is probably swallowed as a duplicate press.

I'll make a false compress result throw an IOException so both failures land in the same catch. There I hide progressBar, reset savePressed and return null so no share is launched. Both copies of the save code get the same handling. The test deletes saveDir, taps Done, waits for savePressed to clear and asserts no activity was started for result. Then it recreates the directory, taps again and checks the shared selected_image_path is a real file.